Our dialog fragments set a transparent window background, but each one passes a bare hex literal to the color drawable. Some use 0x0 and some use 0x00000000. This is hard to read and inconsistent. Every dialog should state the transparent background the same clear, self-explaining way.

In MallAddressDialogFragment.onCreateView, the dialog window gets a transparent background so the layout's own shape shows instead of the default frame. This is done by passing the raw literal 0x0 to a ColorDrawable. The value is correct, but a reader has to know that an int of zero means fully transparent ARGB. Sibling dialogs such as EditDialogFragment, PrizeDialogFragment and SkuDialogFragment do the same thing, some with 0x0 and some with 0x00000000. I want the intent to be explicit and uniform, so I use the platform constant Color.TRANSPARENT. That needs an import of android.graphics.Color in each file.

Behaviour does not change: the constant is the same zero value, so rendering stays identical. The Objects.requireNonNull chain on getDialog() and getWindow() is left alone, so that failure mode stays the same. Since the value is identical, no new test is needed; building each touched dialog and checking that it still opens is enough.